After confirming a demand filter in the query menu, any later location pick or a reset of the menu also changes the location inside the filter condition that was already sent to the listener. An issued condition should keep the location it was confirmed with, unaffected by later menu changes.

Right now, onClickSure assigns the fragment's own `location` object straight to `condition.location` and passes the condition to `mOrderFilterListener.filterSure`. The reset path clears `cityId`, `siteId` and the other fields in place on that same object, and later picks probably mutate it as well. So the condition the listener holds keeps changing after the fact, which the existing comments already admit. Making reset allocate a fresh object would fix resets, but picks that mutate the object in place would still leak, so the cleaner place is the hand-off point.

I'll build a new `PositionPlaceEntity.Position` in onClickSure and copy `cityId`, `siteId`, `buildingId`, `floorId` and `roomId` into it, leaving in-place clearing on reset as is. The comments need to match. If Position gains fields later, this copy has to grow too. A test should confirm, issue a condition, then reset or pick again, and check the issued condition's location is unchanged.